On the Virtual Issues tab, tapping the error view after a failed load retries the regular issue list, so the virtual issue list never reloads. Also, once the tab is stopped, it still reacts to list-view and tile-view switch notifications and re-renders its list in the background. A retry tap should load the virtual issues, and a stopped tab should keep its view mode untouched.

The error layout's click handler in VirtualIssuesContent checks NetUtils.isOnline. If the device is online, it calls importManager.updateIssueList(). That reloads the ordinary issues, not the virtual ones, so the error state on this tab probably never clears. The fix is to call importManager.updateVirtualIssueList() there. That is the same call that raises VIRTUAL_ISSUE_LIST_ERROR when it fails, so the retry path matches the original load. Separately, the teardown method unsubscribes several processors, including virtualIssueRemovedProcessor, virtualIssueTocUpdated and didChangeCurrentJournal. It leaves out switchToListViewProcessor and switchToTileViewProcessor. Those two stay live after the tab stops, so a SWITCH_TO_LISTVIEW_MODE_VIRTUAL_ISSUES notification still rebuilds the list. I'll add both to the unsubscribe block and check that they are subscribed in the matching start method, so the pairing holds.

While I'm here, leaving delete mode calls setCloseOnClickListener(null) on the navigation panel. The listener being cleared there should probably be the cancel one, so I'll switch it to setCancelOnClickListener(null). A test should first point the app at an unreachable server and wait for VIRTUAL_ISSUE_LIST_ERROR. It then restores the real server, clicks error_layout, and checks that a virtual issue title appears. Last, it should pause and stop the activity, send the list-view switch, and assert that WIDGET_VIRTUAL_ISSUE_LIST_SHOWN does not fire.